Editing an invoice and saving it without picking any photos sets the invoice's stored photo count back to zero. Saving from the confirmation prompt also skips the number check that the normal save does. Estimates have both problems too. Both paths should keep the existing data intact.

Right now updateInvoice builds an Invoice from the form fields. It then copies across the id, the original status, the total and the original display options, since this screen has no controls for those. The image count comes only from the form. So when mAttachments is empty, the count that gets written is whatever getInvoiceFromFields produces, probably zero, and the stored value is lost. I'll keep the count: when no photos were picked, look up the stored Invoice by mInvoiceId in mRealm and copy its getImageCount, which fits the existing "keep what this screen doesn't edit" pattern. When photos are picked, the value from the fields stands. Using first() assumes the record exists, which it should for an update.

Separately, the dialog's onPositive calls createNewInvoice and showLoadingDialog directly. That bypasses the server number check the save action does. Calling checkField instead routes it through the same path. EstimateActivity needs the identical two fixes. Tests should pin that an update with no attachments keeps the prior image count, and that the prompt's save runs the number check.